The KDoc comments on the address tests in AddressJobsTest open with internal job numbers ("Job 67", "Job 68"). Those numbers mean nothing to a reader of the test suite and will go stale. Each comment should simply describe the behaviour its test checks.

The KDoc on pickDefaultAddress starts with "Job 67:" and the one on addAddress starts with "Job 68:". After that prefix, each comment describes the behaviour under test: the address list with swipe-to-delete and radio selection, and the schema-driven new-address form. The job labels tie the comments to an outside tracking scheme that a reader of the test can't look up. They also go stale if the jobs are renumbered. I'll drop the prefix and capitalise the next word so each sentence reads as a plain description. The rest of each comment and the test bodies stay as they are.

Only this file changes, so any "Job N:" prefixes in other test classes are left as they are. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.